The scroll-to-top test in InboxTest also checks that a filtered list restores its position after remounting. That is a separate behaviour, so a failure there is reported as a scroll-to-top failure. The test should check only scroll-to-top.

After the `InboxScroll` `scrollToTop` call and the check that the first visible position is 0, the test goes on to a second scenario. It builds 60 rows where `unreadCount` alternates between 0 and 1. It mounts them with `readFilter` "unread" and `scrollStateKey` "unread", scrolls to position 12, settles, mounts the same list again and expects position 12 to be first visible. That scenario is about saved scroll state under a filter, not scroll-to-top. Attaching it to the end of this test links two unrelated behaviours. A break in filter restoration would show up under the wrong test name, and it would only run if the earlier assertions pass.

I'm taking the filtered-remount block out and ending the test at the scroll-to-top assertion. No production code changes. Coverage of restoring a filtered position may now be missing. I need to check whether another test covers it, and if none does, add a dedicated one instead of leaving it inside this one.